Some comments in WeatherManager are misleading. The forecast-parsing comments say the short forecast takes the first two entries of "15Days". It actually takes entries 2 and 3 (today and tomorrow), because the first entry is yesterday. Also, `updateRegions` declares a never-reassigned local as mutable. Fix both so the code reads accurately.

In the parsing loop over the "15Days" map, the check `index in 1..2` picks which entries go into weather3Days. Index starts at 0 and only grows, so the entries at positions 1 and 2 are chosen. Those are the second and third entries in map order, meaning today and tomorrow, and the first entry (yesterday) is skipped. The surrounding comments say "the first two entries", which contradicts the condition and would mislead anyone reading or changing this block. I'm fixing the comments rather than the condition because today and tomorrow are what the short forecast is meant to show. Changing the range to 0..1 would put yesterday into it. The claim that weather3Days never holds more than two items still holds, so I keep it.

In `updateRegions`, `isSuccess` is a `Ref.BooleanRef` declared with `var`. It is never reassigned, and only its `element` is written through the coroutine. Making it `val` changes no behaviour. None of this changes runtime behaviour, so no new test is needed. If a parser test exists, it probably should assert that weather3Days holds the second and third map entries.